The configuration reader offers several differently named methods that all read a typed value stored under a path: "option", "entry" and "section" variants for booleans, ints and strings, plus overlapping key-existence and language getters. Callers mix them at random, which makes the code hard to read and the API hard to learn. Every caller should use one consistent naming, with the values it reads and its defaults unchanged.

In AbstractRelatedInfo, when the config contains the omit path, I read five flags with getBooleanOption, each with a default of false. They are Visible, EmbedOrderDetail, EmbedVisible, FlyerVisible and BesidePartsList, and they feed setDisplayMode for DEFAULT, ORDERDETAIL, TREEVIEW, FLYER and BESIDEPARTSLIST. The comment states the rule that matters: under an existing path a missing key counts as false, so a path without a Visible key switches DEFAULT off. I move these calls to getBooleanAttribute and keep the same arguments and the same false default. I leave the containsPath guard alone, so when the path is absent the display modes are still not touched here. I am not changing any behaviour. The point is that this file and its siblings stop using three names for one operation.

The same consolidation has to happen in the other callers. RelatedInfoRegistry still uses getBooleanOption. RelatedInfoDocuModel uses containsKey, getBooleanEntry and getStringEntry. AboutDialog uses getSectionBoolean, getSectionInt and getCurrentLanguage. Any further users of the old names still need a look. I need to confirm that getBooleanAttribute returns the given default when the key is missing, exactly as getBooleanOption does; otherwise the "turns DEFAULT off" rule would silently change. A test should cover three cases. A present path with no keys leaves all five modes off. An absent path keeps the modes set earlier. A key set to true enables only its own mode.